Settings and stored preferences are checked against bare numbers and repeated string keys such as "setting_lang1", 0 and 1. Their meaning is unclear, and the copies can drift apart. Every comparison and lookup should refer to one named, shared definition. Behaviour must stay exactly as it is now.

In statics, loaditems chooses between items and items1 by testing getSetting().getGraphic() == 0. getsettings reads the reshape flag through the literal key "setting_lang1". TermOfUseDialog reads the same key with its own literal, so the two can fall out of step if one is ever renamed. The screen checks in AraActivity and setting also compare getScreen() against 0 and 1. I am replacing these with named constants. The graphic and screen values go to bblbbl, where the database setting presumably lives, as GRAPHIC_NICE, SCREEN_FULL and SCREEN_NOT_FULL. The language key becomes LangugeDialog.LANG, next to the dialog that owns it. An enum would read better, but the stored values are plain ints in the database and in preferences, so int constants avoid any migration.

The constants have to keep the old values exactly. LangugeDialog.LANG must still be "setting_lang1" and GRAPHIC_NICE must stay 0, or existing installs switch item view or reshaping. The other literal keys in FirstPage and AraActivity get the same treatment. The empty-string key for agreement and "whatisnew14" need care, because changing their text would re-show the dialogs. A test should pin each constant to its former literal.